The capture listener interface now lives in the veridoc SDK's dependency package instead of the old jalvirix interfaces package, and the document selector bottom sheet helper has become an extension on the activity. DocumentScannerFragment still uses both old forms and has to follow them so it compiles again.

DocumentScannerFragment implements ICameraCaptureListener and still imports it from kz.galritro.jalvirix.sdk.interfaces. The CameraCaptureComponent in the SDK now takes it from kz.galritro.veridoc.sdk.dependency, so the fragment has to import the same type, or it no longer counts as a listener. showDocumentSelector also calls getDocumentSelectorBottomSheet(requireActivity()) { setDocumentType(it) }. The other callers now call requireActivity().getDocumentSelectorBottomSheet, so the helper has probably become an extension on the activity. I'll call it the same way and keep the trailing lambda and the documentSelectorDialog reference, which onStop uses to dismiss the sheet.

I'm not adding a dismiss-before-show step like the one in BaseValvoNoFragment. That would change behaviour, and this fix is only about the new signatures. The override signatures, onErrorCallback, onLogEventCallback and onSuccessCallback each taking a HashMap, still need a check against the relocated interface. A compile check, plus opening the selector and picking a type, should confirm setDocumentType still runs.